Calling setViewPager on the indicator more than once, for example after the banner's data reloads, keeps piling up page-change listeners on the pager. Stale listeners keep driving the indicator, so it may update several times per swipe. Each call should leave exactly one active listener.

Right now setViewPager stores pageCount and looping, then unconditionally calls pager.addOnPageChangeListener with a fresh BannerPageChangeListener and invalidates. Nothing records which pager or listener was registered, so a second call on the same pager stacks another listener, and switching to a different pager leaves the old one still feeding this indicator. Every extra listener probably pushes its own update into the view on each page event.

I'll keep the current pager and the listener I registered in two new fields. Before registering, if both are non-null I remove that listener from the old pager, then store the new pager and listener and add it. Simply reusing a single listener instance wouldn't be enough, because a pager change still needs the old registration removed. The first call still just adds the listener. A test should call setViewPager twice, on the same pager and on two different pagers, and check that one page change reaches the indicator only once and the old pager no longer drives it.